The reply adapter for forum comments is hard to read. The field holding the id compared against each reply's author and recipient is called `currentUserId`, but it is really the id of the person whose identity is hidden in anonymous mode, so the name misleads. The local names `rep`, `toReq`, `span1` and `span2` give no hint of what they hold, and `span2` colors the first name while `span1` colors the second. I want these names to say what they mean, with rendering and anonymous-mode behavior left exactly as they are, so the highlighting code is easier to maintain.

Right now the adapter's constructor takes a list called `objs` and a `long currentUserId`, which it stores in a field of the same name. In `getView`, for a reply that has both a user and a toUser, it reads both names into `rep` and `toReq`. When anonymous mode is on, any name whose id matches that stored id becomes "匿名用户". It then builds "X回复Y:text" through `EmotionUtil.setEmotionText`, wraps the result in a `SpannableStringBuilder`, and colors the two names with `R.color.btn_color`.

The trouble is only in the names. The stored id is checked against both the author and the recipient of each reply, and anonymous mode masks whoever matches. That looks like the owner of the anonymous post, not necessarily whoever is logged in, though I should confirm how callers fill it in. So I'm renaming the field and constructor parameter to `ownerId` and `objs` to `replies`. Inside the method, `rep`/`toReq` become `userName`/`toUserName`. The spans become `userSpan`/`toUserSpan`, so the one covering offset 0 is no longer `span2` and the one covering the second name is no longer `span1`. That swap is exactly the sort of thing that makes someone "fix" the wrong index later.

I'm not changing the logic. The offsets stay as they are: the first span runs from 0 to the first name's length. The second starts two characters later, past the two-character "回复" marker, and runs for the second name's length. The existing comment about skipping the marker still applies. The try/catch around `setSpan` stays as well. If emotion conversion changes the text length before the spans are set, the offsets could go out of range, and that catch is what absorbs it today. The debug log message keeps its old "rep"/"toREp" wording; only its arguments pick up the new variable names. Editing that string isn't worth the churn here.

Since the constructor parameter names change but not its types or order, call sites should compile unchanged. I'll still go through them to check that the value passed really is the owner's id, which is what the new name claims. The sibling adapters have similar opaque locals, like `s3`, `existVide`, `createRoundBitmap` and `split`, and get the same cleanup, with no change in behavior.

A test should lock in the rendered output. With anonymous mode off, the text is "A回复B:text" with `btn_color` spans over exactly A and B. With anonymous mode on and `ownerId` equal to the author's id, A is replaced by "匿名用户" and the first span covers exactly those four characters. The same should hold for the recipient side, and for the case where the owner is both the author and the recipient.